The spot portrait limit order widget no longer compiles against the current text watcher helper, whose after-text-changed callback is now assigned as a property instead of being set through a setter call. The price, amount and total fields must keep recalculating each other exactly as before. The widget also needs to be open to subclassing so other trading views can extend it.

Right now SpotPortraitLimitWidgetView attaches a CommTextWatcher to each of its three inputs (price, amount, total) and registers the handler through setAfterTextChanged. The price handler keeps whichever field the user is editing fixed: when the total is being typed, the amount follows the price, and otherwise the total follows price times amount. The amount handler recomputes the total only when the amount field reports isInput. The total handler calls calNumber only under the same kind of guard. CommTextWatcher now takes this callback as an afterTextChanged property, and the other strategy widgets are moving to that form, so this class has to follow. I am only changing how the callback is registered. The bodies stay the same, and the isInput checks that stop the three watchers from feeding into each other stay as they are. None of these three lambdas uses an early return labelled by setAfterTextChanged, so a plain property assignment works. ContractPlanWidgetView does need that label, and there the label has to be attached to the lambda explicitly.

I am also marking the class open. It is a final Kotlin class today, and something else probably needs to extend it, much as ContractLimitWidgetView and ContractPlanWidgetView are already open. I should check whether any overridable members also need to be open for that subclass. A test should pin down the recalculation: typing a price while the total is being edited updates the amount, and otherwise it updates the total. Typing an amount updates the total. Typing a total updates the amount. Values written by the code do not cascade into further recalculation.